The push notification settings screen loads the user and the installation's "user_push" object in two places: after the delayed session change and on every resume. The two copies can drift apart, so the switches can end up showing different state depending on the path. One shared load path is wanted so the behaviour stays the same.

Right now a delayed Runnable, posted with a 2000 ms delay, fetches the user from Session, reads "user_push" from the current ParseInstallation, falls back to CloudPushManager.storeUserInCloud plus ParsePushUser.getDefault when that is null, and then calls prepareSwitches. onResume carries what looks like the same sequence, with a comment saying it reloads on every resume. Any fix made to one copy has to be remembered for the other, and that is how they drift.

I'll move the onResume body into a private method that both onResume and the Runnable call, and widen its comment to cover the session-change case. This is better than having the Runnable call onResume directly, because that would run super.onResume outside the lifecycle. I still need to confirm that the tail of onResume after the visible part matches the Runnable's null fallback and its prepareSwitches call. One edge case is getActivity() being null when the delayed Runnable fires after the fragment detaches. That risk exists today as well, and this change leaves it as it is. A test should check that resume and the session-change path produce the same switch state, including when "user_push" is null.